Several of our data binding classes, including BriviDexBinding, don't read as data binding code. They refer to the binding library and to view ids through short names like `ViewDataBinding.i_2`, `androidx.databinding.e_2`, `A()`, `E(...)`, `o()`, `y()` and `R.ViewIds`. They can't be followed against the library's documentation, and it is unclear whether the overrides actually hook into the framework's lifecycle.

I want these classes to use the real `ViewDataBinding` API names and the standard `R.id` resource ids. Their behaviour should stay exactly as it is: same slots, counts, includes and dirty-flag handling. The goal is code that compiles against the stock library and can be maintained.

BriviDexBinding currently extends CareerCategoriesBinding and does the following:

- It builds an include table with `new ViewDataBinding.i_2(11)` and registers the career_counselling_toolbar include under slot 0 through `sIncludes.a(...)`.
- It fills `sViewsWithIds` from `R.ViewIds.*` for slots 4 to 10.
- It maps the view tree with `ViewDataBinding.D(...)`.
- In its constructor it calls `L`, `N` and `A`.
- It overrides `A`, `E`, `o` and `y`.

None of these names says what it does. The comments only make sense once you know that `A` is "invalidate everything" and `y` is "anything pending?". Three other classes have the same shape and need the same treatment: CategoryListBinding, WebPageLayoutBinding and EmployerInterestBinding.

The fix is to map each opaque name onto the androidx.databinding API it stands for:

- `i_2` becomes `IncludedLayouts` and `a` becomes `setIncludes`.
- `e_2` becomes `DataBindingComponent`.
- `D` becomes `mapBindings`.
- `L` becomes `setContainedBinding`, `N` becomes `setRootTag` and `I` becomes `requestRebind`.
- `A` becomes `invalidateAll`, `E` becomes `onFieldChange` and `o` becomes `executeBindings`.
- The static `q` becomes `executeBindingsOn` and `y` becomes `hasPendingBindings`.
- The id references move from `R.ViewIds` to `R.id`, the normal generated resource class.

The included binding's calls change too. The toolbar's `A()` and `y()` become `invalidateAll()` and `hasPendingBindings()`, because the contained binding is itself a `ViewDataBinding`.

I considered keeping the short names and adding delegating aliases, but that doesn't work for the overrides. `invalidateAll`, `onFieldChange`, `executeBindings` and `hasPendingBindings` only take effect if they override the framework's methods with matching names and signatures. A method named `A` overrides nothing in the real library, so `@Override` would stop compiling. Renaming in place is the only form that lets the annotation check the hookup for us. It also keeps visibility as it is: public for `invalidateAll` and `hasPendingBindings`, protected for `onFieldChange` and `executeBindings`.

The rename must not touch the logic. The things I keep exactly as they are:

- the slot count of 11 passed to `mapBindings`;
- the include at slot 0, whose binding sits in slot 3;
- the id slots 4 through 10;
- the `setTag(null)` calls on `followedLayout` and `allCategoriesLayout`;
- the order of `setContainedBinding`, `setRootTag` and `invalidateAll` at the end of the private constructor;
- the `dirtyFlags = 2` assignment in `invalidateAll`;
- the `onToolbarChanged` case for `localFieldId` 0.

Order matters in the constructor: `invalidateAll` dereferences `toolbarLayout`, so it must still run after super has received `bindings[3]`. Some nearby comments still mention `A()` and `E` by their old names. They will read oddly after the rename and are worth a look. Changing them doesn't affect behaviour, though.

Other code also needs checking:

- The superclasses (CareerCategoriesBinding, BcCategoryBinding, WebActivityBinding, EmployerInterestedBinding) probably declare or call the same short names. They need the same renames for their constructors' `DataBindingComponent` parameter to line up.
- Any callers of `A()` or `y()` on these bindings elsewhere in the project have to move to the new names.
- Every remaining `R.ViewIds` reference has to go. Each id used here (catNestedSv, myFollowedCategoriesTv, categoryListShimmer and the rest) must exist under `R.id`.

For testing, compilation with `@Override` in place is the first guard. Beyond that, a test should inflate the categories layout and construct the binding. It should then check three things:

- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()`, it reports false, as long as the toolbar binding has nothing pending either.
- The views at the mapped ids are resolved into the expected fields and are not null.

A similar check on one of the sibling bindings would confirm that the contained footer or no-data layout is wired through `setContainedBinding`.